EPG updates fire at the wrong time, and after the EPG changes, subscribers still get the old channel list. The refresh should be timed to when the next program starts, so each channel's current and upcoming program stay correct without manual reloads.

After a fetch, the launch block sets lastUpdateTimeMs and calls scheduleNextUpdate() with no arguments, even though it has just built newChannels. The scheduler walks a channels list, so it probably sees repository state that does not yet hold the fresh data, since values posted through LiveData arrive asynchronously. I'll pass newChannels in and check that scheduleNextUpdate's signature takes the list. The same mix-up affects the EPG-changed path. It posts this.channels.value, which republishes the previous list, instead of the local channels it just updated, so I'll post the local list.

Inside the scheduler, each playable's item is taken with firstOrNull(). The first item is the program already airing, so its startTime is in the past and cannot mark the next change. The guard itemsSize >= 2 already expects a following entry, so I'll read index 1 with getOrNull(1). Playables with fewer than two items are still skipped. A test should check that the scheduled time comes from the earliest second-item start across channels, that single-item channels are ignored, and that observers receive the updated list.